The order-confirmation screen goes wrong for some real orders once Android passes them to it. The case is an order with a water jug exchange (a product that has a brand) plus a second product without a brand, and a fixed-amount discount rather than a percentage. On a device, the confirmation screen must still open and show the order total, here "$165.00", and the right service-type label. This matters because it is the last screen a driver sees after placing an order. If it shows the wrong figure or fails, they cannot trust what was charged.

OrderSuccessfullyPlacedActiivty reads the OrderResponse from the "serviceRequest" extra and fills R.id.amount and R.id.service_type. The existing tests probably start the screen with the Intent object directly, so the extra never goes through Parcel. The activity then gets back the same instance, and any flaw in how OrderResponse or its nested objects write and read themselves stays hidden. The mix in this order stresses that round trip. It has a product with a brand next to one without, a productType on each, and a discount whose shouldCalculateAsPercentage is false. My working guess is that a nullable nested field, or the order of the discount fields, is written and read out of step, so the fields after it come back shifted or the read fails. I still need to check the Parcelable code of OrderResponse and its nested types to confirm this.

I would rather fix the write/read pair than change the screen to skip parcelling, for example with a static holder or by passing JSON. That route only works around the system, and it would still fail after process death or any other real handoff. Nullable nested objects need an explicit presence marker, and the read order must match the write order exactly.

The test should build the order from JSON with Gson, as the server does. It should write the Intent to a Parcel, reset the data position, and rebuild the Intent with Intent.CREATOR before starting the screen. It then checks that the amount reads "$165.00", the given totalCost, and that the "economic" service type shows the R.string.standard label. That pins both the number and a field read after the nested lists.